The codebase has accumulated redundant boilerplate: explicit array wrapping for varargs calls, needless casts and similar noise. It clutters the code and triggers IDE and lint warnings. Clean up these redundant constructs across the app without changing behaviour, so the warnings go away and the code reads more clearly.

In the FTS AsyncTask, the loop over each GranthKosh skips NITNEM and any kosh whose recorded _SIZE is not positive. For every other kosh it calls publishProgress with a hand-built String array holding one message, "Please Wait, Preparing..." plus a newline and the kosh's name from koshNames. Because AsyncTask<Void, String, Void> declares publishProgress as String varargs, the explicit array is redundant. Passing the concatenated string directly compiles to the same single-element array, so onProgressUpdate gets identical input. The same kind of cleanup applies elsewhere, for example a casted findViewById and an Object[] passed to getString's format varargs in SortBookmarksActivity.

I am keeping the change mechanical rather than reworking how progress is reported, since the goal is purely to remove warnings. The one thing to get right is that the message text and its concatenation stay exactly the same. A test, or a quick manual run of indexing, should confirm that the progress text shown for each kosh is unchanged.